In the set-password screen, the forgot-password flow calls the login endpoint instead of resetting the password, and the register flow calls a payment method instead of registering. Both flows should hit the correct server operations so users can actually reset passwords and create accounts.

Right now forgetPwd in SetUserPwdActivity calls ApiClient's loginWithPassword with username, password, code and the "86" country code (only when regionType is 0). So a user resetting a password is sent to the login call. register calls payOrder with username, password, zone, code, serverId and aliRegId. The surrounding code reads as if the right methods were meant, but the calls point at the wrong ApiClient entries. The same mismatch runs across the app: clock-list calls are used to fetch user info, getRecommendList to fetch servers, requestVerifyCode to verify a code. I'm fixing each call site together so every screen reaches the operation it means.

Here I switch to resetPassword and register and keep the argument lists and callbacks as they are. I still need to check that those ApiClient methods exist and take these parameters in this order, including the nullable country code. Tests should pin down that the reset path and the register path each hit their own endpoint with the given arguments. They should also check that hideLoading and the toast still run on every outcome.